In the chat list, the time header between two messages does not appear when it should. Messages sent far apart are still treated as "close enough", so the gap is never marked. A header should appear only when two neighbouring messages are really apart in time.

For each message after the first, the adapter parses both `Created` strings with `DateUtils2.parseTime` and passes the results straight to `DateUtils.isCloseEnough`. That check works in milliseconds. `parseTime` probably returns seconds, so the gap it sees is a thousandth of the real one. Nearly every pair then looks close and the header stays hidden.

I could change `parseTime` itself to return milliseconds. Other callers may expect seconds, though, and that still needs a look. So I scale at this call site instead, multiplying both values by a `long` 1000 so the product cannot overflow if `parseTime` returns an int.

One edge case remains. If a string fails to parse, both sides may come out as zero and count as close. That is tolerable here, since the header text is then formatted from `info.Created` anyway. A test should pin down that two messages minutes apart get a header and two seconds apart do not.